Toolbar titles are unreliable. On screens that use the header-style bar, such as order details, the screen's title never appears, even though the screen sets it. It should read "Shipment" there. When a title or header is empty, its text view still sits in the bar as blank space. The Rate Product title can also end up missing. The content offset under the bar should not be applied twice or forced from one place for every screen. Each screen should show exactly the labels it sets, with empty ones collapsed and its content starting just below the bar.

Today the activity's toolbar setup shows `frameTitles` only for `TYPE_TITLES` and `frameHeaders` only for `TYPE_HEADERS`. A header-style screen can still set a title, for example the order details screen naming itself "Shipment". That title goes into `tvToolbarTitle`, but the frame holding it is hidden, so nothing appears. The back button is already shown for both types, so the title area belongs with it in both cases. I'll make `frameTitles` visible for `TYPE_HEADERS` as well. `frameHeaders` stays visible only for headers.

Showing the titles frame in more places exposes a second issue. `tvToolbarTitle` and `tvToolbarHeader` are always visible, unlike the subtitle and subheader, which already hide when empty. A header screen with no title would then get a blank title line above its headers. I'll give the title and header the same non-empty check in the main setup path. The same check goes into `updateToolbarTitle` and `updateHeader`, so a later text update also collapses or reveals the view. Otherwise a screen that first sets an empty title and fills it in later would keep the view gone.

The activity also adjusts the content container itself. It reads the top margin from the layout once at startup into `toolbarMargin`, then sets it to zero for `TYPE_NONE` and restores it otherwise. This forces one offset on every screen. It probably conflicts with screens or the base fragment that already place their content below the bar. I'd rather the activity only control the bar and let each screen own its spacing. So I'll drop the margin logic, the stored field and the `FrameLayout` import. The catch is that any screen relying on that margin now starts under the bar. The product listing page, when not on home, is one that needs its own top padding of the action bar height. I still need to check the other toolbar-bearing screens and what the base fragment does for them before I'm sure none regress.

The rating screen calls `updateToolbarTitle("Rate Product")` in `onViewCreated`. It probably gets overwritten or cleared by toolbar setup that runs later. With the new visibility rule, a cleared title would also hide the view, so the order matters more now. I'll move that call to after the later setup in the fragment, so the title is the last thing written.

Edge cases: a null title and an empty string both count as empty through `isNullOrEmpty`. The update methods take non-null strings, so `isNotEmpty` is enough there. For `TYPE_SEARCH` and `TYPE_NONE` the titles frame stays hidden, so the per-view visibility inside it doesn't matter. For `TYPE_HEADERS` with both a title and headers set, both frames show at once. I should look at the toolbar layout to make sure they don't overlap visually.

A test should pin down the order details case. After checkout and opening an order, wait until `tvToolbarTitle` is actually shown and reads "Shipment", not just that its text was set. Checking `isShown` covers both the frame and the view being visible, which is exactly what broke. It would also be worth checking that the listing page's first row sits below the bar and that the Rate Product title is visible.